The organizer dashboard's earnings chart can put today's ticket sales in the wrong day when the device's time zone has recently moved its clocks forward. A sale made today should always show in the last point of the chart, and yesterday should stay at zero if nothing sold then. Organizers read this chart to see what came in today, so a one-hour daylight-saving shift must not move earnings into the previous day.

The dashboard's LineChart has a point per day, and the last point (index 6) should be today. My guess is that the bucketing works out day boundaries by stepping fixed 24-hour spans from a local midnight, or mixes UTC and local time. In a zone whose clocks went forward a few days ago, those steps drift by an hour from the real local midnights, so a sale made shortly after midnight today can land in yesterday's slot. This still needs a check in the dashboard code. The cleaner approach is probably to compare calendar days in the default zone, not to add or subtract milliseconds.

The test needs a zone whose transition is close and known, whatever day it runs on. So I build a SimpleTimeZone with raw offset 0 that starts daylight time at 02:00 three UTC days ago and ends it thirty days before that. Daylight time is then in effect now. I install it with TimeZone.setDefault and restore the old default in a finally block, so other tests are not affected. The flow is: the organizer creates a paid "Gala", ann buys one ticket for 3000, and the organizer opens the dashboard. The test waits until the chart data exists and point 6 reads 30, then checks that point 5 is exactly 0. The check on point 5 is what catches a sale counted twice or shifted into yesterday.